In the bridge pier add screen, typing a non-integer degree or minute (for example "12.5") into the angle fields crashes the activity instead of telling the user the value is wrong. Such bad angle input should be refused with the usual "incorrect angle" error message, and the form should stay open.

Right now, after blank seconds default to "0", the code calls Integer.parseInt on degreeStr and minuteStr and Double.parseDouble on secondStr with no isNumber check first. So "12.5" as a degree, or any text that does not parse, throws NumberFormatException and takes down the activity. The range check that comes next, rejecting degree >= 360, minute >= 60 or second > 60, never runs for these inputs.

I could add format checks ahead of each parse, but the parse itself is the real test of format. So I'll wrap all three parses in a single try/catch for NumberFormatException. On failure it shows ToastUtils.showError("请输入正确的夹角") and returns, the same message a user gets for a bad angle. I'm leaving the range rule exactly as it is, and a test should only pin down the parse failure: an input like "12.5" for degree or minute shows the toast, and the activity does not crash.